The sort-number comparator for background packages calls `compareValues` on an image utility class. That class has nothing to do with comparing nullable Integers. The comparator should use Kotlin's standard comparison helper instead, so ordering by sort number stops depending on an unrelated image helper and reads clearly.

Right now `SortNumberComparator.compare` casts both arguments to `BackgroundPackageInfo`, reads their boxed `getSortNumber()` values, and passes them to `ImageUtils.compareValues` from `app.photo.editor.common.image`. That is a general nullable-comparable helper sitting on an image utility. The same misplacement shows up across the project: other comparators, `endsWith`, `collectionSizeOrDefault` and `mutableMapOf` are also routed through various `ImageUtils` classes. Kotlin's standard library already has `kotlin.comparisons.ComparisonsKt.compareValues`, and the sibling comparators are moving to it. So I switch this one to that and drop the `ImageUtils` import.

The values stay boxed `Integer`s, so a null sort number is not unboxed here. The standard `compareValues` orders null before any non-null value. A test should pin that down, along with the ordinary ascending order and equal values. The cast still assumes `BackgroundPackageInfo` elements, and I leave that as it is.